The Javadoc comments on the sign-in tests begin with internal job numbers ("Job 14:", "Job 15:"). These numbers mean nothing to someone reading the tests and can go stale. The comments should describe only the behaviour each test checks.

In SignInTest, the comments on signInPhone and signInCode start with "Job 14:" and "Job 15:". After that prefix they describe the behaviour well. signInPhone checks that the sign-in prompt opens PhoneNumberActivity and that an Arabic-digit 05 number is sent as 9665…. signInCode checks that resend is allowed only after the 3-minute countdown and that the texted code, in Arabic digits, signs in and opens the profile. The job labels point to some outside tracking scheme that the code does not explain. Keeping them also suggests a numbering the tests have to follow.

I drop only the "Job N:" prefix and capitalise the first remaining word. The rest of each sentence stays as it is. I am not changing any test logic, so the test methods stay the same. Other test files in the project probably use the same prefixes. I should look for them and clean them up the same way so the style stays consistent.